The WeChat/QQ file cleaning screen no longer builds against the reworked shared pieces it depends on: the scanning presenter, the photo-and-file section adapter and the section data it lists. It still reaches them through their old accessors, constructor option and listener setters. The screen should compile again and behave exactly as it does today. That means files grouped under headers in list or grid style, per-group and select-all checking, deletion of the checked files with empty groups dropped, and groups sorted once the scan finishes. Users should see no difference.

This fragment talks to three shared pieces. It gets its presenter through ScanP.getSingle(). It builds PhotoAndFileAdapter_ with an isGrid flag set from stly != STLY_L and hooks itself up with setListener and setAllChooserListener. Everywhere else it reads the adapter's sections through data_2 and each section's files through itemData_2. Those are the places it touches the clean button's delete loop, the select-all toggle, the addition of scanned files into groups, the sort in onComplete, and onSelectHeader, which keeps stack in step.

The shared code has moved on. BaseSectionAdapter now keeps its sections in a public data list. The adapter's listeners are plain properties, and FileSectionFragment already assigns listener and allChooserListener directly. The constructor flag is now isPicture, and FileSectionFragment passes it for the thumbnail grid. The presenter's accessor has probably become a single property. I could keep old-named aliases around so this file needs no edits, but then the same thing would have two names. The other screens already use the new ones, so I'd rather follow the rename here. The change is mechanical: swap each accessor, set the listener properties, and pass stly != STLY_L as isPicture. That flag carries the same meaning it did as isGrid.

One place needs more care than a rename. The delete loop reads surData.itemData into srcData before it calls removeAllItem(chooseFile), then checks srcData.isEmpty() to decide whether to drop the whole group. That only works if itemData hands back the section's live backing list, as itemData_2 presumably did. If the new accessor returns a copy, emptied groups would stay on screen with no files. I need to confirm this in SectionData before relying on it. The loop's odd index handling, with ++i inside the condition and sd[i-1], stays as it is.

The copy in the clean handler still matters. ArrayList(removeGroup) is edited after deletion and passed to setData, so the adapter's own list is never changed from another thread. Now that data is a MutableList on the base adapter, the temptation to edit it in place is stronger, so I'll keep the copy and the comment. The select-all branch still acts only when some group's check differs from the new state. onComplete still sorts by id and hands a new list to setData.

Other places need a look too. FileSectionFragment gives month headers the full row of its 4-column grid through a span size lookup. Here only the GridLayoutManager(context, 4) is set up, so I should check whether headers in grid mode already span the row some other way, rather than change that as part of this work. Any other callers of getSingle, data_2 or itemData_2 in the project need the same treatment, or the build still fails.

A test should cover a few things. Add files from two groups and confirm they land under separate headers, sorted by id after onComplete. Toggle select-all and check that every header and item flips and that stack holds every file. Toggle it again when everything already matches and check that nothing changes. Finally, delete every file of one group and confirm that group's header disappears while the other group and its unchecked files remain.